The counter service registers its broadcast receiver with the three-argument form that takes a receiver-export flag. That form depends on newer platform APIs, so on older Android releases the registration fails or behaves wrongly. The receiver must register correctly on every supported version, staying private to the app.

Right now CounterService builds an intentFilter, including the device-idle-mode-changed action, and calls registerReceiver(mReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) inside a try/catch that only prints the stack trace. The flag-based overload and the RECEIVER_NOT_EXPORTED handling are only meaningful from Tiramisu onward. On older devices the call can throw, and the catch swallows it, so the receiver silently never registers and the service misses those broadcasts.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From Tiramisu on I keep the current call unchanged. Below it I use the four-argument overload with a broadcast permission string built from packageName and a null scheduler, so only senders holding that app-specific permission can deliver. I'm not switching to a compat helper, which would pull in another dependency path. I still need to check that this permission is declared in the manifest. A test should run on a pre-Tiramisu and a Tiramisu+ emulator and confirm that registration succeeds and the receiver fires.